The currency lookups use their own failure-callback contract. Other managers report errors through onError, while this one expects onRequestFailed. It also obtains the API client through an accessor called openDownloadPage, which does not describe what it returns. Code that calls several managers has to adapt to each one's conventions. The currency lookups should accept the same success/failure callback type as the other managers, report failures through onFailure with the same code and message as before, and get the client through getInstance. The caching and failure semantics must not change.

Right now getByCode looks in currencyByCode first. On a hit it calls the callback's onSuccess before returning. On a miss it fetches the client with DaltazaSaasApi.openDownloadPage and downloads the currency list with an inner ResponseCallback. If the code is still missing after a successful download, it reports 1004 with the message from ErrorCodes.BaseConfig.ErrorMessages. A transport failure is forwarded through onRequestFailed with the original code and reason. The second lookup method below it follows the same pattern. The problem is only naming and typing. The app is settling on a single HttpRequest.HttpCallback with onSuccess and onFailure, and on getInstance as the client accessor. GroupManager and ChatSdkHelper are moving the same way, so this class has to match or it will stop compiling against the shared request code.

I will change getByCode to take HttpRequest.HttpCallback<Currency>. In both lookups I will switch the client accessor to getInstance and rename every onRequestFailed, both the overrides and the calls, to onFailure. The inner callback stays declared as HttpRequest.ResponseCallback<List<Currency>> but overrides onFailure. That probably means ResponseCallback now exposes onFailure too, and I need to confirm this in HttpRequest before relying on it. I could keep onRequestFailed as a bridging default, but two names for the same event would leave the mess in place. A clean rename lets the compiler find every caller. The second lookup's signature may also need the new callback type; I'll check it and its callers.

The behaviour must not change. A hit still completes synchronously. A null callback on a miss still refills the cache without a null dereference. A download that lacks the code still yields 1004, and server errors pass through with the same code and reason. Callers of getByCode across the project need the same rename. Tests should check four things: a synchronous onSuccess on a hit, onFailure(1004, message) when the code is absent after download, a forwarded failure with the exact code and reason, and no crash when the callback is null.